The horror download task field in ApiClient is misspelled as "downloadHhorrorTask", unlike the naming of its sibling fields. Rename it to match the others so the code reads consistently and the typo doesn't spread into new code or confuse people searching for it.

ApiClient keeps one private field per download task: downloadEphmeraTask, downloadTelevisionTask, downloadSilentTask and others. The horror one is declared as downloadHhorrorTask, with a doubled "h". getHorrorData increments page, assigns a new DownloadHorrorTask to that field, and calls execute with the callback. Behaviour is correct; only the name is wrong. Anyone grepping for downloadHorrorTask would miss it, and new code would likely copy the typo.

Since the field is private, the rename stays inside this class. I need to change the declaration and both uses in getHorrorData, and check the rest of the file for any other reference to the old name, such as a cancel or cleanup path. I'm leaving the odd spelling in downloadEphmeraTask alone because its type name matches it. No behaviour changes, so no new test is needed. A successful compile confirms that no reference to the old name was missed.